The default SmartRefreshLayout header and footer set up in App call ClassicsHeader and ClassicsFooter through one-letter methods (s, u, t). Nobody can tell which colour or size each call sets. They should use the library's named setters, so the styling reads clearly and keeps working with the library's public API.

In App's default refresh creators, the header gets two colour resources through `s` and `u`. The footer gets the same two colours and then `t(20.0F)`. The names are unclear, so a reader cannot see which call sets the accent colour, which sets the primary colour, and which sets the title text size. The same kind of cleanup is happening in MyTeamFragment, where refresh-layout calls become `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setRefreshHeader`. This file should match.

I'll switch to `setAccentColor`, `setPrimaryColor` and `setTextSizeTitle` and keep the resource ids, the 20.0F value and the call order as they are. Only the names change, not what the calls do. I will not touch the comment about creating the header after `appContext` is set, because it still applies. The resource ids stay numeric here. Renaming them is a separate step. A test should confirm that the default header and footer still get those accent and primary colours and that the footer's title size stays at 20.